A refused swap posts "400" and then the source image straight after. Because only the newest value is kept, a screen can miss the error and see just the image, or miss both if it starts late. Every result should reach the screen in order, and a screen that opens late should still get the recent ones.

ProcessResultManager keeps a MutableStateFlow<String?> that starts at null. A StateFlow is conflated: a collector that is slow or busy only sees the newest value. So when the refused-swap path posts "400" and then the source image, the status can be dropped, and the processing screen never learns the swap failed. I want a MutableSharedFlow<String> with replay = 2. A swap posts at most two values, so a screen that starts collecting after both were posted still gets the pair, and a running collector gets each value in order. postProcessResult uses tryEmit, which does not suspend and, with the replay buffer, probably always succeeds. clearResult becomes resetReplayCache. It only clears the replay for later collectors and cannot withdraw values already sent to running ones, so I will say that in its doc comment.

There is no .value any more, so callers have to change. FaceSwapFlowTest can read replayCache.lastOrNull() instead. ProcessingAndResultTest should wait until the request finishes before it opens the processing screen, so it tests the late-collector replay. The processing screen's own collector probably needs a look, because it may still check for null. A test should pin down that a screen opened after a refused swap receives "400" and shows the error dialog.